A few spots in the game screen's frame and menu handling are harder to read than they should be. One catch block uses an awkward exception name. The camera depth is assigned inside an if condition. A one-shot loader is kept in a throwaway local. The action menu selection is stored in a variable that nothing reads. I'd like these tidied so later work on this screen is easier, with behaviour left exactly as it is.

This is a readability pass that must not change behaviour. In the tick path, the catch block calls its exception any_ex. I'll rename it to e and keep both calls: the renderer3D.tick() in the handler and the stack trace print. In the jump sequence, cameraDepth is assigned inside the if condition from viewport.getLocalCols() and then compared against jumpTarget.z - 2000. I'll move the assignment into its own declaration just before the if. The value is read once per frame either way, and the exit check further down still reads the same variable. The comment stays true: the Beacon's fire() runs each frame past that point unless driveJump is set, and the sound plays only once. I'll shorten the comment so it no longer describes the inline assignment.

For tutorial stage 15, the Loader2 instance is only used to call load(98). Inlining it as new Loader2().load(98) keeps the same single construction and call order. In the action menu handler, selection is assigned and then only used as the switch subject. I still need to check the rest of that switch for any case that reads selection before removing it. If nothing does, switching directly on actionMenu.getSelection() is equivalent. Nothing else needs to change. Existing behaviour checks are enough: the retreat option and the jump and exit timing should behave exactly as before.